All home-screen widgets share one update alarm. When one widget asks for a later next-update time, it can push back another widget that is due sooner, so that widget refreshes late. Each widget should be refreshed by its own due time, however many are placed.

The standings updater saves its next time under "NextUpTime_" for its appWidgetId, then asks the provider to set the shared alarm through scheduleAlarm. PlayerRank does the same. The widget provider and the task base class are being redone. The provider's new scheduling call keeps a stored "NextAlarmTime" that is still in the future and no later than the requested time. A stored time that has already passed is always replaced. That logic belongs in one place, not in each updater, so I point both callers at it rather than have each compare times itself. Other callers of the old method probably need the same switch.

The new BaseWidgetTask runs updateWidgets on its shared executor, so the standings override must be renamed to match. With the old name, @Override no longer compiles. Tests should show that a later request leaves an earlier pending time alone, an equal time is kept, a past time is replaced, and that start() really reaches the standings update.